The tab presenter still depends on the old host activity type and on an old way of reaching the interstitial ad controller. The browser screen, and the tab and web-view code it works with, now use a different browser activity, and the ad controller singleton is reached under a different name. As a result the presenter no longer fits with the rest of the browser code. It should work against the current browser activity and ad controller, and keep exactly the same behaviour: tab restore, the continue-browse decision, the incognito handling and when interstitials are tried.

Right now BrowserPresenter holds a final HostActivity field and takes HostActivity in its constructor. The same type appears in applyHistoryLimit, restoreTabs, scheduleTabRestore, loadSavedTabs and the public newTab. It also reads the static HostActivity.skipContinueBrowse when it decides whether the continue-browse flow applies. Interstitials are requested through InterstitialAdController.Instance.tryShowAd, both after tabs are restored and when an incoming intent lacks the "self" extra.

The collaborators this presenter hands its activity to are moving to free.video.downloader.activity.BrowserActivity. LightningView's constructors and BrowserWebViewClient now take that type, and ads singletons such as DrawerBannerAd are reached through INSTANCE, not Instance. Since the presenter builds tabs and passes its activity along, it has to hold the same type. If it doesn't, the hand-off stops type-checking. So every HostActivity reference in the presenter becomes BrowserActivity, the import changes to match, and both tryShowAd call sites switch to InterstitialAdController.INSTANCE.

I could keep HostActivity around as a thin adapter, or bring in an interface that the presenter depends on. Either one would leave two names for a single screen. It would also fight the direction the neighbouring classes are already taking, since they name BrowserActivity directly. A straight type swap keeps the whole tab subsystem consistent and changes no logic. For the ad controller, INSTANCE looks like the accessor now exposed for the singleton, so I use it the same way the other callers do, not a wrapper.

Some members must exist on BrowserActivity with the same meaning, and I still need to check each of them. These are the static skipContinueBrowse flag and onIncognitoTab(int), which applyHistoryLimit calls for an incognito last tab. The presenter also passes the activity to ConfigUtils.getTimeoutMillis for maxTabs, to SettingsStore.getInstance, and to BaseApplication.readBundleFromStorage. Those probably only need a Context, but it is worth a check. The mix of MainActivity.adReady with BrowserActivity.skipContinueBrowse in the continue-browse condition stays as it is. The only change is which class owns the skip flag, so the condition still reads level at least zero, not skipping, and no ad ready. The restore path still runs loadSavedTabs on TaskExecutor, and that callback captures the activity. That is fine as long as the type lines up.

Any other code that constructs BrowserPresenter or calls newTab with a HostActivity must now pass a BrowserActivity. I need to look for those callers across the project. The same goes for other users of InterstitialAdController.Instance, because if the old accessor is gone, they break in the same way.

A test should pin down that behaviour is untouched. After restoring saved tabs with fromSelf false, an interstitial attempt is made, and with fromSelf true it is not. An intent without self=true sets AppOpenManager.isFirstLaunch and triggers tryShowAd, while one with self=true does neither. When there are no saved tabs, the blank-incognito-tab decision still follows the level, skipContinueBrowse and adReady combination. When the last tab is incognito, onIncognitoTab is called with the last tab index. Beyond that, the main check is that the presenter, LightningView and BrowserWebViewClient all build together against the one activity type.